In the stitch (collage) screen, a user cannot rearrange the photos. Long-pressing a photo and dragging it does nothing: once the long press fires, the finger's movement never reaches the gesture listener as a scroll. The fix should let a long press on one photo start a drag, so that, for example, the first photo can be dropped below the second and the saved long picture follows the new order.

Right now GestureDispatcher only reports ACTION_MOVE itself when more than one pointer is down. It turns the focus delta into onScroll. Single-finger moves are left to the platform tap detector, and after onLongPress fires that detector stops reporting scrolls. So the listener gets onLongPress and then silence until the finger lifts. That makes a long-press drag impossible for whatever sits on top, probably the stitch screen's item reordering. I'll keep a flag that is set in the inner onLongPress callback, together with the press coordinates as the last move point. While that flag holds and pointerCount is 1, each move goes out as onMajorScroll with majorDownEvent and the delta from the previous move, and the last point is updated.

I'm putting this branch ahead of the multi-pointer one instead of swapping the tap detector's long-press setting. Turning long press off would lose the onLongPress callback that the listener relies on. The flag has to be cleared on every ACTION_DOWN so a stale drag never leaks into the next gesture. If a second finger lands mid-drag, pointerCount exceeds 1 and the two-finger scroll takes over as before. The test should long-press the first photo, drag it past the second's centre, save, and check that the second photo is now on top and the first below.